Many unit tests, including OutletTimingsRepositoryTest, start each setUp by creating a FirebaseApp with placeholder options. The tests exist to exercise repositories, view models and adapters against BackendStandIn, not Firebase. The suites should run without each test having to set up Firebase.

Right now each setUp checks FirebaseApp.getApps(context).isEmpty(), or getApps(app).isEmpty() in some classes, and, if no app exists, calls FirebaseApp.initializeApp with fake options: application id "1:1:android:1", API key "key", project id "box8". The same block is copied into a long run of tests. Here it comes before BackendStandIn.start() and reset(). It is only needed because some code reached from these tests probably expects a default FirebaseApp. So I want that dependency gone from the unit-test path, or handled in one place, rather than kept alive in every class.

I'll delete the block and the FirebaseApp and FirebaseOptions imports from each affected test. The rest of each setUp stays as it is: the theme call, the BackendStandIn setup, and the FacebookSdk init in FavouriteFragmentTest. The risk is that a code path still calls FirebaseApp.getInstance(), which throws when no default app exists. I need to check what the tests touch through analytics, crash reporting, messaging or the application class. Running the whole suite without the block, not just one class, should show that nothing still needs Firebase.